In CircleOverlay's tap handling, a local variable is named mPositionPixels. The m prefix marks a member field, so a reader is misled into thinking it is one. The name should read as a plain local, with hit-testing behaving exactly as before.

The tap handler builds a new Point at 0,0 and fills it through the projection's toPixels for the overlay's point. It then takes the tap's offset from the circle centre, after shifting the tap by the intrinsic screen rect's left and top. The Point is a local, yet it is called mPositionPixels, and in this file the m prefix marks fields such as mSize. Anyone reading the hit test could think it reads or changes shared state on the overlay. That is the only problem. The arithmetic and the square bound of less than mSize*2 on each axis are correct.

I will rename the local to positionPixels at its declaration, the toPixels call and both offset lines. I am not making it a real field to reuse across taps. That would add shared state the method does not need. No behaviour changes and nothing outside this method refers to the local, so no new test is needed. Existing tap tests should still pass.